The update check wrongly reports an update when the current and latest versions are the same release written differently, for example "1.0" against "1.0.0". Numerically equal versions should be treated as equal, while a suffix such as "-SNAPSHOT" still decides the order.

compareVersions splits both strings on runs of non-digits and compares the parts index by index, and a missing part counts as 0. So "1.0" and "1.0.0" tie on every numeric part. When everything ties, the fallback is current.compareToIgnoreCase(latest) on the whole strings. "1.0" is a prefix of "1.0.0", so it sorts lower and comes out negative, and that reports an update for the same release. The tie-breaker is meant to settle qualifiers, not to care how many zero parts a version has.

The fix is to strip runs of digits and dots from both strings before comparing. Then only the leftover text counts. "1.0" against "1.0.0" compares two empty strings and ties. "1.0-SNAPSHOT" against "1.0" compares "-SNAPSHOT" with "" and stays positive, so no update is reported, and "-snapshot" still matches case-insensitively. The Javadoc example needs updating to match. Tests should cover "1.0" vs "1.0.0", "1.0.0" vs "1.0", the SNAPSHOT case, and "1.2" vs "1.10".